The notice category's bullet list still goes through the old bullet text list component, while other screens probably render bullets with the app's shared list renderer. It should use that shared renderer, so its bullets look and behave the same as elsewhere. The tight spacing, 8 indent and gray caption text must stay.

Right now NoticeCategory renders `contents` with BulletTextList from the `bullet` package. It passes spacing 0.dp, an indent of 8.dp, and the caption style recoloured to gray_999 so the bullets match the heading. I want to swap this for BulletListRenderer from app.bulletlist. That way this screen shares the renderer the rest of the app probably uses, rather than keeping a separate component alive. The comment about zero spacing and the gray recolouring still holds, so I keep it.

The new API names things differently. `items` becomes `contents`, `spacing` becomes `itemSpacing`, `indent` becomes `bulletSpacing`, and `style` becomes `textStyle`. The spacing values are plain integers, not Dp. I still need to check whether BulletListRenderer reads those integers as dp. If it does, 0 and 8 keep the layout as it is. I also need to confirm that `bulletSpacing` means the same thing as the old `indent`, meaning the gap between bullet and text. A screenshot or UI test should pin down three things: the gray caption colour, no gap between items, and the 8-unit bullet offset. Other callers of BulletTextList may need the same migration.